The settings screen builds its rows, columns and boxes through the project's own layout wrappers: custom alignment constants, arrangement holders and measure-policy factories. The rest of the UI is moving to the standard Compose foundation layout and alignment APIs, and this screen is still on the old helpers. Having two ways to express the same layouts makes the code harder to read and harder to keep consistent. The settings screen should use the standard APIs directly. Nothing on screen should change: the same alignment, arrangement, spacing and sizes as today.

Inside `SettingsLambda.invoke` there are four layout nodes. The clickable settings row uses `LayoutDefaults.centerVertically` typed as `VerticalAlignment`, with `RowPolicies.rowMeasurePolicy(LayoutKit.startArrangement, …, 48)`. Its text column uses `ColumnPolicies.columnMeasurePolicy` with a 2 dp `SpacedArrangement` and `LayoutDefaults.startAlignment`. A button-like row uses `LayoutKit.centerArrangement` with center-vertical alignment. The measured box uses `BoxPolicies.boxMeasurePolicy(LayoutDefaults.contentAlignment, false)`. Each result is held in its own wrapper type (`RowPolicy`, `ColumnPolicy`, `BoxPolicy`). The shared `modifier` local is typed as `ModifierRoot` rather than `Modifier`.

The need is consistency, not a behavioural bug. The sibling files are making the same move. `ContentLambda2`, `AppearanceScreens` and `GoogleTasksImportScreensKt` switch to `Alignment.Companion` getters, `Arrangement.INSTANCE`, `RowKt`/`ColumnKt` and the `MeasurePolicy` type. If this file keeps the wrappers, two vocabularies for identical layouts stay alive. So I map each wrapper one-for-one:
- the start and center arrangements become `Arrangement.INSTANCE.getStart()` and `getCenter()`;
- the alignments become `Alignment.Companion.getCenterVertically()` and `getStart()`;
- the policy factories become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`;
- every policy local becomes `MeasurePolicy`.

The `SpacedArrangement(2.0F, true, new AlignmentLambda((byte) 2))` for the column is not a wrapper constant. It stays exactly as it is, as `AppearanceScreens` does with its own spaced arrangement.

For the box I need to choose which standard factory to call. `rememberBoxMeasurePolicy` would need a composer and would add a remember slot. The existing call takes only the alignment and the propagate-min-constraints flag. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` has that same shape and adds no composition state, so I use it. For the alignment I map `LayoutDefaults.contentAlignment` to `Alignment.Companion.getTopStart()`. That is my reading of it as the Box default. It is the one mapping I am inferring rather than reading off a name, so I still need to confirm it against the wrapper's definition before relying on it.

The trailing `$changed` arguments (48, 6, 54) are kept unchanged. They describe which parameters are static or stable, and the parameters themselves do not change position, so the recomposition-skipping bits still mean the same thing. The composite key hash, the composition local map and the materialized modifiers further down are untouched. I also widen `modifier` to `Modifier`. It is passed into `SizeModifiers.width`, `SizeModifiers.defaultMinSize` and `LayoutCallbacks.onLayout`, so the declared type should be the general modifier interface. That keeps it assignable where those helpers expect a `Modifier`, and `ModifierRoot.INSTANCE` probably already implements it.

Besides the call sites, the file needs imports for `Alignment`, `Arrangement`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`. After this, I should check whether the old wrapper classes still have users anywhere. Other files are being converted alongside, but I would not delete the wrappers until that search is clean.

A test should fix the visual outcome, not the call shapes. A Compose UI or screenshot test of the settings screen should check four things:
- the settings row's icon, spacer and text column are start-arranged and vertically centered;
- the two text lines in the weighted column sit 2 dp apart and are start-aligned;
- the button row's content is centered both ways within its minimum size;
- the measured box places its child at top-start.

If the `contentAlignment` mapping were wrong, the last check is the one that would catch it.